CloseStateJob, the coroutine body that sets the connection state to Closed for ServerStatusPanel, still extends the unclear base class O6.i and overrides its cryptic methods o and s. The sibling coroutine classes are moving to the standard Kotlin coroutine lambda contract. This one should follow, so its behaviour can be read and checked against the documented base class.

At present CloseStateJob extends O6.i with a raw Function2. Its invoke casts the scope and builds a fresh instance through o(continuation, scope), then runs s(Unit) on that instance and returns Unit. The receiver's own continuation is never used. s rethrows a failed Result through ResultKt.throwOnFailure before it sets ConnectionState.Closed. The work is making the class a SuspendLambda with Function2<Object, Object, Object>, renaming o to create and s to invokeSuspend. SignOutJob, StateHandlerJob, ClearCacheAction and the others are being changed the same way.

The main trap is argument order. The old o takes the continuation first and the value second, while create takes the value first and the continuation second. So both the override's signature and the call in invoke have to swap, or the scope would arrive where the completion is expected. Behaviour otherwise stays the same: a fresh instance per run, and no state set after a failure. A test should pin two things down: invoking with a scope and a continuation sets the holder to Closed and returns Unit, and resuming invokeSuspend with a failed Result throws and leaves the state unchanged.